The Robolectric job tests have doc comments that open with tracking labels such as "Issue 5:" on the classes and "J1:", "J19 branches:" or "J25: … (J3)" on the test methods. These labels point into a planning list that a reader of the code does not have, so they tell nothing and will rot. The comments should describe the behaviour in plain words and keep their content. Where a comment only makes sense through its label, as with the forgotten-password test, it needs a few words that say what it is about.

The test classes each carry a Javadoc that starts with an "Issue N:" tag. Each test method's Javadoc starts with a job number like "J2:" or "J26:", or with a variant such as "J18 branch:", "J19 edits:" or "J19 time:". In AccountJobsTest the class comment reads "Issue 5: start routing, the four ways in…". The method comments read "J1: after its 2 s the splash opens login…", "J6: phone and code, then the new password twice", and so on. The behaviour each sentence describes is accurate. The prefix is the part that means nothing outside the planning list.

The fix is to drop the prefixes and reword the sentences where needed. I considered keeping the numbers and adding a legend somewhere, but that keeps the code tied to an outside document, and the method names already identify each test. So every comment should stand on its own. Most need only the tag removed and the first letter capitalised: "J3: the password tab…" becomes "The password tab logs in with phone and password."

Some comments lean on the label for their subject, and those need words added rather than only a tag removed. "J6: phone and code, then the new password twice" does not say what is happening, so it becomes "Forgotten password: phone and code, then…". In ScanJobsTest, "J19 edits:" and "J19 time:" become "Order edits:" and "Reservation time:". The class comment there lists "(J17)", "(J18)" and "(J19)" inline, and those go as well. In ProfileJobsTest, "J25: the changed password then logs in (J3)" cross-references another job by number, so it should say "logs in on the password tab". In TableJobsTest the class comment lists "(J7, J8, J13–J16, J20, J40)", which should simply be cut. Repeated labels are fine to drop. The second "J5:" on registerNetworkErrorIsTold and the second "J23:" on avatarUploadReplyWithoutBodyChangesNothing just lose the prefix.

This spans AccountJobsTest, ProfileJobsTest, BaseTest, ScanJobsTest, TableJobsTest and probably other job test classes with the same pattern. I should search the test sources for "Issue " and for comment text matching J followed by digits so none are missed. That search should cover inline mentions like "(J3)" as well as leading tags. Only comments change. Test names, assertions and imports stay as they are.

No new test is needed, since behaviour is untouched. Afterwards the suite should still compile and pass unchanged. A final search should find no remaining "Issue N" or J-number references in the test comments.